The color picker code refers to the dialog and its listener by single-letter names like `b`, `d` and `a`, which makes the editors and settings screen hard to read and maintain. Callers and tests should use the picker through its descriptive public API instead.

Right now TimeColorListener implements the interface `net.margaritov.preference.colorpicker.d` and overrides a method `a(int color)`. That method sets the time TextView's color and stores it under "time_color" through EditorPrefs. The call sites do the same kind of thing. They build `net.margaritov.preference.colorpicker.b` and assign its `d` field directly. Nothing says what these names mean, and each caller depends on a public field. I'm moving every caller to the descriptive names: `ColorPickerDialog`, its nested `OnColorChangedListener` with `onColorChanged(int)`, and a `setOnColorChangedListener` setter. The behaviour should stay as it is: the same color reaches the same view and the same pref key.

TimeColorListener has to change at the same time as DateColorListener, SliderMessageEditor's inner ColorChangeListener, DateTimeEditor, the lambda in SettingsActivity and EditorActivityTest's instanceof check. If one is missed, the build probably breaks. The test should confirm that the dialog shown is a ColorPickerDialog and that picking a color still updates the view and the stored pref.